The party-jobs test ends once the merchant evaluation screen closes with a successful result. It never checks that the submitted comment reaches the merchant's own page, or how its photos are laid out there. A comment could vanish, or its photos could stack or overlap, and nothing would catch it. I want the same flow to go on and confirm that the hotpot merchant's details page lists the comment "锅底很香" with its photos shown side by side.

Right now the test drives MerchantEvaluationActivity, waits for it to finish and asserts RESULT_OK. Nothing then checks what a user sees afterwards. The evaluation matters only if it shows up on the merchant's page, and a photo layout that stacks or overlaps would slip through unnoticed. No production code changes with this, so what I'm writing is coverage that pins down the current behaviour, not a fix.

I'll follow the real navigation rather than opening BusinessDetailesActivity with a hand-built intent. I start LaunchPartyActivity, click rlSelectBusiness, and feed the intent it started for result into SelectBusinessActivity. There I wait for the HOTPOT row in rvBusiness using the existing row and waitFor helpers, click it, and build BusinessDetailesActivity from the intent that click started. That way the test also covers whatever extras select passes to details, which a hand-built intent would hide.

The awkward part is rvBusinessDetailes. The new comment is probably near the end of the list, and a RecyclerView only lays out rows that are on screen. So inside the wait I scroll to the last adapter position each time before looking for the row whose textView22 reads "锅底很香". This also covers the comments arriving asynchronously.

For "side by side" I compare getLeft of imageView15 and imageView14 and require the first to be strictly further right. If the photos stacked vertically, the two values would be equal. If both views merely existed or were visible, that check would pass no matter the layout, so it is too weak to use. The view ids are unclear names, so I'll double-check in the item layout which photo slots they are.